The contacts list binding exposes its views under names that don't say what they are. contactsTextView and contactsTextView1 are really the empty-search and empty-list messages, and itemsRecyclerView is the main list. Code that uses the fragment expects names that describe each view's role. The binding's public fields should carry those names so callers read clearly and stay consistent with the other bindings being aligned the same way.

Today ContactsListFragmentBinding stores the constructor's additionalInformationTextView in contactsTextView, its contactsTextView argument in contactsTextView1, and itemsRecyclerView in a field of the same name. The names contactsTextView and contactsTextView1 give no hint that one is the message for a search with no results and the other the message for an empty list. I will rename the fields to emptySearchTextView, emptyTextView and recyclerView. The other bindings in this set are getting the same kind of renames, such as recyclerview, loadingLayout and rvEventChallenge.

I am renaming fields and the matching constructor parameters, not the wiring. The assignment order stays exactly as it is, so each field still points at the same view. The catch is that the parameter I rename to emptySearchTextView still feeds the field emptyTextView, while additionalInformationTextView feeds emptySearchTextView. That mismatch is confusing and worth checking against whatever passes these arguments. contactsRequestsView, myContactsView, footerView and toolbar, along with their oddly named parameters (acceptedView, iconView, requestsView), stay as they are. Every caller that reads the old field names probably needs updating too. A test or compile check should confirm that each renamed field resolves to the same view as before and that callers build against the new names.